The settings holder's volume methods have generic names like setVolume, setLevel and getCount, so call sites don't say which audio channel they read or write. Callers should name the channel plainly: music, sound effects or area sounds. The unused static counter on ViewState should go.

ViewState.setVolume clamps the incoming volume to 0..127. It then hands the value to ReflectionTables.fallbackHolder.setVolume with a fixed second argument, and wraps any RuntimeException with the "vm.na(" context. Nothing at the call site says which of the holder's volumes this is. I'm renaming the holder's accessors by channel across the project: the music getter, the sound-effect getter, the sound-effect setter used by ChoiceItem, and this one, which I take to be the area-sound volume. I'd rather do that than add a comment here, because every caller then states its channel. Each caller has to move with the rename, so the other call sites change together. I'm also dropping ViewState.counter, which looks unused, though I still need to confirm nothing else references it.

The clamp, the unused dummy parameter, the constant second argument and the error context all stay exactly as they are. A test should check that setVolume(200) stores 127 and setVolume(-5) stores 0. It should also check that the value lands in the area volume and leaves the music and sound-effect volumes untouched.